The list adapters have accumulated confusing naming that makes the code harder to read and maintain. The image-id lookup in the list image source interface is called getImageId2, although there is no first version. A parameter is spelled "expandible", and a loop variable in the product details adapter is called item0. The javadoc explaining loadingText sits above the context field instead. I want these names and comments to say what they mean across every adapter and the scroll listener, with no change in behaviour, so the image-loading and row-lookup code can be followed without guessing.

The ListImageSource interface declares getImageView, getImageId2 and getPosition. ProductDetailsAdapter, SectionedListAdapter, ProductGroupAdapter2, ProductAdapter and a ProductGroup adapter that returns no images all implement getImageId2. ListImageScrollListener calls it in two places: while reloading visible rows and when binding a single row. The "2" suffix suggests an older method that no longer exists, so readers go looking for it. In ProductDetailsAdapter, the javadoc that says loadingText is set through setDescription or setLoadingState, and that null shows the default loading text, sits above the context field, so it documents the wrong field. bindText takes a flag spelled "expandible", and the item lookup keeps the last section before a position in a variable named item0.

I'll rename the interface method to getImageId and update every implementer and both call sites in the scroll listener together. A rename on an interface breaks the build if any override or caller is missed, so I also need to search the rest of the project for other getImageId2 references, including comments. The no-image ProductGroup adapter mentions it in its javadoc. I considered keeping getImageId2 as a deprecated default that forwards to getImageId, but nothing outside these adapters seems to depend on the old name, so a clean rename is simpler. I'll move the loadingText javadoc above its field and fix the spelling to "expandable" in bindText. Renaming item0 to lastSection matches the existing comment, which already says the loop tracks the last section that starts before the position. I'll drop the worked example from that comment because it points readers to the layout described at assignPositions, which makes the comment depend on another method's documentation.

Since I'm touching these files, I'll tidy similar spots in the neighbouring adapters. SectionedListAdapter has a variable named no_arrow for a view that is simply the arrow. ListImageScrollListener has a cache key parameter named completion. ProductCompareAdapter has flags named usePrefix and canAdd whose names contradict what they mean. None of these should change logic.

Behaviour must stay identical. A test should check that getItem still returns lastSection.rows.get(position - lastSection.position - 1) for plain rows and the section itself at a section position. It should also check that the scroll listener still gets the same image ids through getImageId after getPosition mapping, with a null id still showing the placeholder.